A user summary row shows up to three work thumbnails, but a user can have fewer than three works. The thumbnail slots should allow "no work" so that empty slots can be represented honestly instead of being forced to hold a work. The thumbnail view's binding should accept that empty state.

In UserSummaryViewModel, workThumbnailViewModel1 to 3 are typed as MutableLiveData<WorkThumbnailViewModel>. Their default is an empty MutableLiveData, so the value is already null at runtime until it gets set, but the declared type claims otherwise. Code that fills these slots from a user's recent works has no clean way to clear a slot when fewer than three works exist. It may also be passing a nullable value into WorkThumbnailView.bind, whose viewModel parameter is non-null. I'll make the generic type nullable for all three slots and widen bind's viewModel parameter to match. I prefer this over inventing a placeholder WorkThumbnailViewModel, which would show a fake work.

The layout bindings that read these slots probably need a check so that a null slot hides or blanks its thumbnail instead of breaking. Callers that post values should post null explicitly for missing works. A test should pin down a user with zero, one and three works, and check that the unused slots hold null.